The player's experience and level-cap values sit in fields named as if they were magic points. mp holds accumulated experience, maxMp holds the amount needed for the next level, and mpRegen holds the maximum level. Anyone reading the battle reward code, the save/load code, the script command that raises the cap, or the HUD bar has to rely on comments to learn what these mean, and it is easy to misuse them. I want these values to carry names that say what they are. Game behaviour, save format and displayed messages must stay exactly as they are.

Today the battle-reward code in BattleScreen adds the experience share to player.mp. It then compares the level against player.mpRegen to enforce the cap. At the cap it clamps the level, zeroes mp and sets share to 0, which makes the message report experience as full. When mp reaches maxMp, the player gains one level, and so does each partner that is present. mp is reset to 0, and maxMp becomes 2 * tierStep * level. The stage switch sets mpRegen to 10, 15, 20, 30, 35, 40 and 50 as stages advance. One comment above these lines exists only to explain that "mp" really means experience and "mpRegen" really means the level cap.

The root problem is naming, not logic. The fields on Player2 are mislabelled, so every caller inherits the confusion. I could keep the fields and add more comments, or wrap them in accessor methods with better names. But the comments are already the workaround and clearly don't scale. Accessors would leave the misleading names in place on the public fields. A straight rename of the three fields is the smallest change that removes the confusion: mp becomes exp, maxMp becomes expNext, and mpRegen becomes levelCap. The explanatory comment about mp accumulating experience can then go. The comment about dropping the surplus should say exp instead of mp.

The rename has to reach every use. That covers the Player2 declarations, whose initial values stay 0, 20 and 10. In BattleScreen it covers the stage switch and the reward path. In GameThread it covers script command 19, which parses the cap from script args, and saveGame and loadGame. It also covers the HUD experience bar, which draws 39 * exp / expNext pixels and still needs a non-zero expNext. The save stream must keep its order: exp, level, levelCap, expNext. Existing save files then load unchanged, because the field names never touch the serialized data.

Edge cases are unchanged by construction. At or above the cap, experience is discarded and the "full" message appears. A single battle still grants at most one level. Overflow beyond expNext is still dropped. The tier step formula, (level - 1) / 5 * 10 + 10, is untouched. I'll check that no other code, for example a real magic-point system, reads these fields under the old names expecting MP semantics. If something does, it would probably need its own field.

Tests should reference the new names and pin the existing behaviour. After one win with excess experience, the level rises by exactly one, exp is 0, and expNext matches the tier formula. At the cap the level stays at levelCap, exp is 0, and the full-experience message appears. The talk-triggered script sets levelCap to 15. A save/load round trip preserves exp, expNext and levelCap. The basic battle test still expects level 2, exp 0 and expNext 40.